The bond-state checks in the unlock receiver and the connection callback compare against a bare 12, with a comment explaining it means bonded. Readers have to trust that comment. These checks should read plainly as "not bonded", with behaviour left the same.

In UnlockEventReceiver, a broadcast for the peripheral's address drops the stored device when an unlock key exists for that address and the device's bond state is not 12. ConnectionStateCallback does the same in its READY branch: if getBondState() is not 12 it calls UnlockPropertyV2.deleteDevice, and setup carries on. Both places keep a comment to say that 12 is BluetoothDevice.BOND_BONDED. That is exactly the kind of knowledge that drifts. I'll compare against BluetoothDevice.BOND_BONDED directly, which makes the comment's note about 12 unnecessary. The constant's value is 12, so behaviour does not change. BOND_BONDING and BOND_NONE are still treated as "not bonded", as before.

Both files have to change together, and the callback file probably needs a BluetoothDevice import, which I still have to check. I'm leaving the hasUnlockKey == true comparison and the condition ordering alone to keep this purely cosmetic. A test should pin down that a not-bonded device for the stored address triggers the deletion and a bonded one does not.